The timeline provider has some needless indirection that makes it harder to read. When it loads an activity's start location, it first copies the location DAO into a throwaway local variable. The comparator that orders activity lines by time also re-aliases both of its parameters before using them. This should be cleaned up so the code reads directly, while the timeline's content and ordering stay exactly the same.

In the loop that builds activity lines, the start location is fetched through a local `thisLocationDao` that only aliases the `locationDao` field. The stop location, a few lines later, is fetched through `locationDao` directly. The two lookups look different for no reason. I'll drop the alias so both calls read `((DatabaseHelper) locationDao.dbHelper).getReadableDatabaseSafe()`. The field is the same object either way, so the behaviour is unchanged. The anonymous `Comparator<Line>` does the same kind of thing: it takes `activityLine1` and `activityLine2` and immediately copies them into `l1` and `l2`. I'll name the parameters `lhs` and `rhs` and use them directly.

The comparator's logic must stay exactly as it is. It compares start timestamps first. On a tie, it compares stop timestamps, and a stop timestamp of 0, meaning still ongoing, is treated as `Long.MAX_VALUE`, so an open line sorts after a closed line with the same start. When renaming, I have to make sure every `l1`/`l2` becomes `lhs`/`rhs` and none get swapped, or the sort order would silently reverse. A useful test would build lines with equal starts, one with stop 0 and one with a real stop, plus lines with different starts. It should check that sorting puts them earliest start first and the open line after the closed one. Nothing else needs to change.